The app manager's view pager adapter, and a couple of sibling adapters, do not compile. Their constructors run parameter null checks before calling the superclass constructor, and the classes are annotated with an unclear type, hg3. These adapters need to build cleanly so the app manager screens work again.

Right now the AppManagerViewPagerAdapter constructor calls Intrinsics.checkNotNullParameter for supportFragmentManager, fragments and titles first, and only then calls super(supportFragmentManager, 1). Java requires the super call to be the first statement, so this is a compile error. The fix is to move super(supportFragmentManager, 1) to the top and keep the three checks and the field assignments after it. The checks then run after FragmentPagerAdapter is built. A null manager would probably fail inside the superclass before our check reports it, and that is acceptable. Keeping the behavior flag at 1 preserves the comment's intent that only the current fragment reaches RESUMED.

The class annotation is unnamed.hg3, and it is unclear what that is. I am replacing it with kotlin.Metadata, which the Kotlin stdlib this code already imports from should provide. LocalAppManagerAdapter and AppSpeciesTitleAdapter have the same super-ordering and annotation problem, so I am fixing them the same way. There may be others, so I still need to look across the project. A build is the main test. Beyond that, I want a check that the adapter still returns the given fragments and titles.